The player's screen-mode switching uses bare numbers for the screen orientation and the keep-screen-on window flag, with comments explaining what 0, 1 and 128 mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so it documents itself, with playback behaviour left exactly as it is.

Today PlayerViewListener.switchScreenMode passes the literal 0 or 1 to setRequestedOrientation. It passes 128 to addFlags when the flag is false and to clearFlags when it is true. A comment says that 128 is FLAG_KEEP_SCREEN_ON. The values are correct: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But a reader has to trust the comment or look the numbers up. I'll swap in ActivityInfo and WindowManager.LayoutParams constants and add the two imports. The comment can then stop spelling out 128. Branch logic stays the same: false means landscape with the screen kept on, true means portrait with the flag cleared.

This is one piece of a wider cleanup. PlayerActivity, Warn3gCancelListener, the search views and DownloadListAdapter get the same treatment for visibility, window features, key codes, the cache colour hint and the input-method flag. The constants compile to the same values, so behaviour doesn't change. A quick manual check of toggling full screen and back, plus confirming the screen stays awake in landscape, is enough.